The main list fragment has three problems. Asking for a load twice in quick succession can start two loads, so rows can be duplicated or out of order. For a registered user who is still sent the registration offer, the games list starts at the wrong entry, so the list is wrong even though the offer itself stays hidden. And the video-offer views are shared across fragment instances, and an ad availability callback arriving before the video row is set up crashes the app. Loads should run one at a time, registered users should get the full games list, and early ad callbacks should do nothing.

In `startUpdateProcess` and `loadDataFromPage`, the only guard against overlapping loads is that `async` is null or FINISHED. A load does not set `async` right away. It first runs a small AsyncTask that looks up the advertising id, and `async` is assigned only in that task's `onPostExecute`. Between the two moments, a second call sees the old state, passes the guard and starts its own lookup, so two `LoadAsyncTask`s end up running. A refresh followed straight away by a plain update is the easy way to hit this.

I'll add an instance flag that records that a lookup is running. Both entry points check it together with the existing `async` test. Each sets it before starting its lookup task, and each lookup's `onPostExecute` clears it just before assigning `async`. After that point the existing status check takes over. In `startUpdateProcess` the flag is set only inside the `isAdded()` branch, so a call on a detached fragment leaves nothing stuck. I'd rather not assign a placeholder to `async` early, because `async` is typed as a `LoadAsyncTask` and its status is what other code probably relies on. A separate boolean keeps that meaning clean. Everything runs on the main thread, so a plain field is enough. The javadoc should say that an in-flight lookup counts as a running load.

The second problem is in the header counting. `i` counts the header entries at positions 0 to 2 so the list loop starts after them. For action 65, though, `i++` sits inside the `isGuest` check. For a registered user the registration entry is present but not counted, so the loop starts one entry early. The offer view is still hidden, but the games list is built from the wrong offset. The fix is to count 65 whenever it is present, as 55 and 60 already are. Only the visibility handling stays behind the guest check. The comment above `i` needs rewording too, since it currently says it counts the slots actually shown.

Third, `rv` and the other video views are static. Every instance of the fragment writes to the same fields, and the views of a destroyed fragment outlive it. They become plain instance fields, and the comment calling them shared goes away. I still need to check that nothing elsewhere refers to them through the class.

The Vungle listener's `onAdPlayableChanged` and `onAdUnavailable` dereference `rv`. `rv` is only assigned when a response carries action 60, and the listener can fire before any data has arrived, for example when the first load failed for lack of network. Both callbacks will return early when `rv` is null. I'm leaving the fade logic alone otherwise.

Tests should cover three things. First, a registered user sent a 65 entry still sees the offer hidden. Ideally that test also checks the games list starts at its first game. Second, a plain update followed immediately by a refresh yields one load. Limiting the page size via reflection makes that check sharp: the adapter should end with exactly the expected rows, with the first game first. Third, with no network, calling the listener's playable-changed and unavailable callbacks through reflection, before any video row exists, must not throw.